The fullscreen toggle listener no longer compiles. Its fallback branch for the learn video's fullscreen page still sets a title, logo, helpful icon and fullscreen flag on FullscreenVideoFragment, and that fragment no longer has them. The build needs to pass again, and the other pages' toggling must keep working.

In both onEnterFullscreen and onExitFullscreen, FullscreenToggleListener has an else branch. That branch casts the fragment to FullscreenVideoFragment and, through its binding, hides or shows titleTV, imageLogo and helpfulIV. It also sets isFullscreen to true or false. FullscreenVideoFragment has none of those members now, so the branch cannot compile. The other when branches touch different fragments, and I am leaving them alone.

I could remove the branch outright, or give the fullscreen fragment new fields. I would rather not invent UI state that the fragment doesn't use. So I am commenting out the body of each else branch and leaving a note that says why. The note in onExitFullscreen points back to onEnterFullscreen. The else branch stays and simply does nothing, so every fragment type still has a case. It is worth checking whether FullscreenVideoFragment now handles its own chrome. A build plus a manual toggle on the learn video should confirm nothing crashes.